After a shop edits its name in the personal info screen and saves it, the My tab on the main screen keeps showing the old name. The saved name should appear there right away, so the main screen matches what the server now holds.

When the server accepts the update, PersonalInfoActivity writes the new name into Pref under "USER_NAME" and the email under "EMAIL". Nothing else is written. The main screen probably reads the member's name from SPStaticUtils under "memberNickName", where LoginActivity stores it, and not from Pref. So that value stays stale until the next login. I could change the main screen to read Pref instead, but then I would have to check every reader of the login-time value. It is simpler to write the new name into SPStaticUtils right beside the Pref write, inside the same success path, so both stores only change once the server has accepted the name. The account switch has the same gap, so SwitchAccountActivity needs its SPStaticUtils writes of "memberID" and "memberNickName" too.

A test should save a new name through the profile screen, then open the My tab on main. It should check that the new name shows there. It should also check that the server row holds the new nickname, email and sex, and that an invalid email is rejected before anything is saved.